The comments in the move listener mislead readers. The FalldownAir comment claims that the Y arithmetic checks the player's own block, but it actually checks the block beneath them. The note before the checkpoint update says nothing useful about what that call does. Both comments should describe the real behaviour so that anyone changing the fall or checkpoint logic is not misled.

When FalldownAir is enabled, the handler takes getBlockY(), subtracts 0.1, casts the result back to int, and tests whether that block is Material.AIR. The current comment says this leaves Y unchanged, and that is wrong for positive values. A Java int cast truncates toward zero, so a block Y of 64 becomes 63.9 and then 63, which is the layer under the player's feet. The comment only holds at Y of 0 or below. There, -0.1 truncates to 0 and, for example, -3.1 becomes -3, so the player's own block is checked. I am keeping the code itself unchanged and rewriting the comment to say that it checks the block below for a block Y above 0, which is the case that matters in practice. If I later want to test this, it should check that Y 64 maps to 63 and that Y 0 stays 0.

The comment before updatingCheckpoint.updateCheckpoint only says that the call depends on other logic. I want it to say what the call does: it makes one of the player's checkpoints current once they stand on it. That summary is probably right, but I still need to read updateCheckpoint to confirm it before I commit to the wording. Nothing else in this listener has to change.